The VisualVM profile tab lays out and restores its state wrongly. The button box beside the "profile from" list and the tracking option's label do not stretch to fill their cells vertically. The scheme combo is not aligned to the start of its cell. When the tab shows a configuration stored with memory mode and then one without it, the memory sub-tab stays selected instead of going back to the first tab. The tab should lay out as intended and always show the sub-tab matching the configuration loaded.

In the tab's control creation, the code sets verticalAlignment to GridData.VERTICAL_ALIGN_FILL on the button box's GridData and on the tracking label's GridData. It sets horizontalAlignment to GridData.HORIZONTAL_ALIGN_BEGINNING on the scheme combo's GridData. Those _ALIGN_ constants are style bits meant for the GridData constructor. They are not among the values the alignment fields accept, which are BEGINNING, CENTER, END and FILL (the same as the SWT constants), so the intended fill and beginning alignments never take effect. I could pass the style bits to the constructor for the fresh `new GridData()` case. But the combo and label data come from doFillIntoGrid and I only adjust them, so I'll set the fields with GridData.FILL and GridData.BEGINNING everywhere for consistency.

The second issue is in the branch that reads the stored properties. If "myeclipse.profiling.mode" is "1", it calls folder.setSelection(1). Otherwise it does nothing, and the comment claims that "leaves the first tab shown". That only holds for a fresh tab. Because the same tab instance is probably reinitialized as the user moves between configurations, a previous selection of index 1 persists. I'll add an else branch that selects 0 and reword the comment so it says the first tab is shown. The edge case is a missing or unexpected mode value, or one that failed to load after the logged exception. All of these now fall to index 0.

A test should initialize the tab from a configuration with mode "1" and then from one without it, and assert the folder selection is 1 and then 0. Layout checks can assert the alignment fields equal SWT.FILL and SWT.BEGINNING.